Filtering a database query by a comparison that refers to a workbook's defined names ({name}) does not work with the current database query class. The referenced names' current values should reach the database as bound parameters, not as SQL text.

When a filter is built, the filtering code wraps the condition in parentheses. After opening the parenthesis, it passes the filter's comparison, a fresh parameters list and the query's book to JdbcQuery.parseComparison, and stores the result back with setComparison. The rewritten JdbcQuery does not appear to offer parseComparison any more. What it does offer is a static bindParameters with the same argument shape (text, a List and a BookImpl). That method replaces each {name} outside quotes with a ? placeholder and appends the name's current value to the list. So the fix is to call bindParameters there. I leave the surrounding logic and the ArrayList alone, because the list already collects the values for binding.

A few edge cases carry over. A null comparison comes back as null. Braces inside single or double quotes stay as they are. A '{' only counts when the next '}' follows with at least one character between them. I still need to check that the collected parameters are bound to the statement in placeholder order. A test should confirm that a comparison referring to a defined name becomes a ? with that name's value in the list, and that quoted text passes through unchanged.